Snackbars are built through several inconsistent entry points: a Factory object with create and createWithResId, a lowercase factory, and a bare make. The presenter attach call also differs from the rest. Every screen should use one consistent set of CustomSnackbar calls and one attach verb, so callers read the same everywhere.

In BookListFragment the purchase thank-you message goes through CustomSnackbar.Factory.createWithResId with a context and a string resource. The error path goes through CustomSnackbar.Factory.create with the activity and a composed string, the book error message plus the error text. The presenter is hooked up with presenter.attach(this) before start(). Other screens reach the same snackbar through factory.create, factory.createError or make, so the API is split. I am moving every caller onto named static-style calls on CustomSnackbar itself. The resource message becomes makeInActivity. The free-text error becomes makeWithTitle, which takes the composed string as it is.

The presenter contract now uses accept rather than attach. The call order stays the same: sync callback first, then accept, then start, because the presenter writes to views set in onCreateView. The HomeActivity check before resetAllTabs stays as it is. A test should check two things. The thank-you snackbar still shows after a purchase. The error snackbar text still has both the book error message and the error on separate lines.